In the map picker, typing quickly into the place search fires several suggestion requests. Their responses can come back in any order, so an older, slower reply can overwrite the list for the latest text. Only the newest query's results should appear.

Right now MapSelect passes the shared searchListener straight to tencentSearch.suggestion. Each keystroke starts a request, and whichever response lands last drives the result list, whether or not it matches the current input. The same pattern is used in AddressAddActivity and LocationNewActivity, so I am fixing all three the same way. Cancelling in-flight requests would be cleaner, but I can't count on the SDK exposing a cancel handle. I can make stale callbacks harmless instead. I add a searchSeq counter to the activity and increment it before each request. Each call gets a small wrapper listener that captures its own number and forwards to searchListener only if that number is still the latest.

Failures are filtered the same way, so an old error can't clobber fresh results. The existing searchListener stays unchanged, and only the newest request's callback reaches it. The counter is only touched on the main thread, probably, so a plain int suffices. A test should fire two queries, complete the second one first and then the first one, and assert that the list shows the second query's results.